Across the UI and facade code, values read from typed items and listenables are still wrapped in explicit (Boolean) or (Integer) casts, for example the invert-motor-direction getters on mcLength and mcSide. Now that those accessors return typed values, the casts are redundant noise that hides real type information. Remove them so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

In this facade's switch over method identifiers, the invert-motor-direction cases, for both the length and side controllers and for the reverse-printing variants, assign (Boolean) mcLength.isInvertMotorDirection() and similar into obj. The neighbouring EL2521 negative-logic case already assigns mcLength.isOperateInNegativeLogicModeEL2521() with no cast. So the cast adds nothing here and is only inconsistent. Whether these getters return a primitive boolean or a Boolean, obj ends up holding the same Boolean in either case. Dropping the cast keeps the result identical. I am not touching the base-frequency case, which still wraps its value in a new DoubleUnitValueObject.

The same pattern runs through many other classes, where casts sit on readAdmitNullValue() and getValue() results. Those only compile without the cast if the listenables and items return typed values. Some sites also feed an Integer into an int field. Null handling does not change. Where the code unboxed before, for example in setSelected, in boolean locals and in maxNumberPrintUnits, a null still throws a NullPointerException, and the existing comments describing that stay accurate, except the one in DisplayValuesForm that still says readAdmitNullValue is cast to Boolean. I still need to check the remaining callers across the project for leftover casts. The check that matters is a clean compile. Existing tests for these forms should keep passing, and a test that reads a true and a false invert flag through this facade and gets the same Boolean back would confirm it.